The use-case lifecycle hooks and exits have opaque names (w0, x0, A0, B0, X, H0). Anyone writing or reading a use case like BeneficiaryUseCase2 cannot tell from a name what a hook does. Give them descriptive names that state their role, with behaviour unchanged.

Today this use case overrides w0 to register its callback as a primary actor and x0 to register its source as a secondary actor. A0 holds the run body: it loads beneficiaries, reports a ManagerException through callback.onError, and calls X() to finish on both paths. B0 prepares the instance by getting the record listener from CallbackRegistry, which fills source and callback. Nothing in those names says any of that. Every sibling use case (BiometricUseCase, LogoutUseCase, ReceiptUseCase, CreatePaymentPlan and others) repeats the same pattern, so the names belong in the base class and in all subclasses at once.

Because every hook carries @Override, renaming the base methods makes the compiler flag every subclass I miss. I prefer that to keeping the old names as delegating aliases, which would let two spellings coexist. The rename must not change control flow: InterruptedException and UndoException should still propagate without reaching the callback or the finish call. Comments that mention the old names, like the one here about X(), probably need a look. A test should check that the run body finishes after success and after a ManagerException, and that the ManagerException path calls onError.